On Android 6 and later, every phone returns the same placeholder Wi-Fi MAC, 02:00:00:00:00:00. Because of this, the device id sent with each request is identical across devices, and devices cannot be told apart. Each device should get its own distinct id instead.

Right now getDeviceIdFromSystem tries the Wi-Fi MAC address first, then the telephony device id, then a generated UUID, and it keeps the first value that isn't empty. On Android 6 and later the MAC lookup still succeeds, but it returns the fixed string 02:00:00:00:00:00. That value is not empty, so it is kept, and every modern device reports the same id. I could add special handling inside the MAC branch so it falls through to telephony. The smaller change is to treat the placeholder like an empty value at the final check, so it goes to generateId(context, tmSerial). That means telephony is not tried for that case, which is acceptable because a generated UUID is unique anyway.

I will also update the Javadoc to describe this exception. Any id already stored from earlier runs probably holds the placeholder, so the caching logic needs a look. For the test, the browse-jobs test should assert that the id held by AportParameter.NecessarilyParametr is not equal to the placeholder string.